The action-box constructors (button, pull-to-refresh, shake, swipe) each copy ActionParams.Companion into a local and call getClass() on it purely as a null check, then never use that local. This is dead ceremony that clutters every constructor. It should go, with behavior and cause tagging unchanged.

In JGOButtonBox and its siblings, each constructor assigns ActionParams.Companion to a local named companion. It calls companion.getClass(), which the comment says only null-checks the companion and has no other effect. Then it calls ActionParams.Companion.fromModel directly, so the local plays no part in building the action. The companion is a static reference, so the check probably adds nothing. Keeping the local and routing fromModel through it would make it look useful, but that still keeps an empty null check, so I drop both the local and the getClass() call.

The same pattern sits in JGOPullToRefreshBox, JGOShakeBox and JGOSwipeBox, so I change them together. In JGOSwipeBox the right-action comment mentions the companion, so I reword it to refer only to the box. The ordering stays the same: fromModel still gets this before the action field is assigned. A test should confirm that each box's action is still built with the right JGOCauseType, such as CT_BUTTON_PRESS, and that the swipe box still builds its left and right actions.